The inventory model classes, including the move-order response and the inventory-in and inventory-out body and response classes, expose many Kotlin properties in PascalCase (NetworkID, OrgID, InvCodeOut, Remark and so on) only because those are the server's JSON keys. This clashes with Kotlin naming and makes calling code read awkwardly. The frequently used properties should move to normal camelCase in Kotlin. The JSON sent to and read from the server must not change at all, and every caller must keep compiling and behaving the same.

Today InvFMoveOrd is a data class whose constructor properties are named exactly like the server's JSON keys, for example InvCodeIn, InvCodeOut, NetworkID, OrgID, Remark, CreateDTimeUTC and the three Lst_InvF_MoveOrd* lists. Gson maps JSON to these properties purely by name. The accessors such as getMoveDtl(), moveInvOut(), moveInvIn() and remark() read those PascalCase properties and fold null to an empty string or an empty list. The sibling classes InventoryIn and InventoryOut, in both their body and response forms, follow the same pattern.

The cause is simple: the Kotlin name doubles as the wire name, so I cannot rename a property without changing the JSON. To separate the two, I give each renamed property a Gson @SerializedName carrying the old key, such as "InvCodeOut" on invCodeOut and "Lst_InvF_MoveOrdDtl" on lst_InvF_MoveOrdDtl. One global alternative is a Gson FieldNamingPolicy such as upper camel case. I reject it because these classes mix styles (IF_MONo, IF_MOStatus, mct_CustomerName, mii_InvName), and a blanket policy would rewrite those keys wrongly. Per-field annotations let me rename only what I choose and leave fields like ApprBy, CancelBy, IF_MONo and MoveOrdType untouched for now. On a Kotlin constructor property, @SerializedName cannot apply to the parameter or the property, so it lands on the backing field, which is where Gson looks. That is the placement I want.

Some edge cases need care. Every InvFMoveOrd parameter has a default, so Kotlin probably generates a no-arg constructor, and defaults for missing keys should behave as they did before. The renamed remark property sits beside the existing remark() function. Kotlin allows that, because the property compiles to getRemark(), but I want the accessor body to read the property and not recurse. Because InvFMoveOrd is a data class, the rename also changes copy() parameter names, componentN ordering stays the same, and toString() output now shows camelCase names. Any code that parses that text or passes named arguments like InvCodeOut = to the constructor or copy() will break. The kdoc warning that the fallback list from getMoveDtl() is new on each call and not stored still holds, since that logic only switches which property it reads.

The same rename goes into the other inventory classes: InventoryIn and InventoryOut on the body side, InventoryIn on the response side, and probably more models. Their accessors (networdId(), orgId(), orderNo(), refNo(), invCodeIn() and the rest) have to point at the new names. Every direct property reference across presenters, adapters and request builders needs a look. Anything that touches these properties by reflection, or any minifier keep rules tied to field names, also needs checking.

A test should pin down the wire contract. Deserializing JSON with keys like "InvCodeOut", "NetworkID", "Remark" and "Lst_InvF_MoveOrdDtl" must fill invCodeOut, networkID, remark and the list. Serializing an instance must emit the original PascalCase keys and no camelCase ones. The test should also check that a missing key keeps its default while an explicit null stays null, and that the accessors still return "" or an empty list in both cases.